The enemy loot-drop state has misleading names. The per-sprite arrays that hold a drop's position, lifetime, money flag and potion level are named as if they were buff data. The enemy's alternating drop slot and its equipment and kind arrays use generic "slot" names. Chests also use the same "slot" name for their own table index. Anyone reading the kill, pickup, drawing or expiry code has to work out each array's real meaning by hand. I want these names to say what the data is, in the enemy, sprite, hero pickup, chest and test code. Game behaviour must stay exactly the same.

When an enemy dies, the kill code advances `slotIndex`, wraps it with `% 2`, and clears that slot. It sets `buffActive` to false, `buffLevels` and `buffMaxes` to -1, and `slotTarget` and `slotKind` to -1. A chance roll then sets `buffActive` true, and that turns out to mean "money dropped". `buffLevels` gets 1 or 2, or 3 for the rare case, and it is really a potion level. The equipment pickers write a table index into `slotTarget` and a code from 11 to 14 into `slotKind`. If anything landed, `buffValues` and `buffTimers` receive the hitbox centre x and y, and `buffMaxes` becomes 200. `updateDrops` counts it down, `drawDrops` draws an icon while it is positive, and the take methods set it to -1 once a slot is empty. None of it is a buff. It is a two-slot ring of drops with a position, a lifetime and three kinds of content.

The cost of the current names is comprehension. In the hero's pickup loop, a check like `owner.buffMaxes[slot] > 0` against `buffValues` and `buffTimers` plus pickup range reads like a buff expiry test, not a proximity test on a dropped item. The comments already have to explain that `buffMaxes` staying -1 means nothing is drawn. I plan to rename the sprite arrays to drop-oriented names: x, y, life, money and potion. In the enemy, the rotating index becomes `dropSlot`, and the equipment and kind arrays follow the same prefix.

`Chest` also has a public `slotIndex`, which is the chest's index into its parallel tables. It is read in the hero's chest-ahead search and in the chest-opening reward code. Keeping that name while the enemy's `slotIndex` goes away would leave a false suggestion that the two are related. So the chest field, its constructor parameter and every use become `id`, and the class comment about parallel arrays follows.

I considered gathering each drop into a small object with fields. The hero and two tests index these public arrays directly, so that would reshape access in several places and risk touching behaviour. A pure rename keeps the parallel-array layout, the -1 sentinels, the 200-tick lifetime and all the conditions exactly as they are. Any questionable logic stays untouched and belongs in a separate change. That includes `takeMoney` testing the money flag right after clearing it, and `updateDrops` resetting `rareDropGiven` on every call for an expired level-3 potion. The comments that mention the old names need rewording so they still point at real identifiers.

Every reader has to move together, or the build breaks. That means the `Sprite` field declarations, the enemy's kill, pick, draw, update and take methods, the hero's pickup and chest search, the chest class, the reward code that indexes `Chest` arrays, and the tests. The chest-opening switch has many repeated `chests[panelIndex].slotIndex` expressions, and I need to catch all of them, not only the first few.

For tests, the enemy test already checks that a drop with lifetime 200 sits at `posX + hitWidth / 2`, `posY - hitHeight / 2`. The world-script test checks that some slot has a positive lifetime after a kill. Both should switch to the new field names and keep their assertions unchanged. If they pass, that confirms the rename did not alter drop placement or lifetime. A chest test, if one exists, should still see the same `id` value passed in to the constructor.